Price is moving to Kotlin's Parcelize support, so direct references to its hand-written creator, such as the one in DevelopmentPlan's parcel constructor, no longer work. DevelopmentPlan must keep reading its two optional prices from a parcel in the same format as before.

Today DevelopmentPlan's creator reads several nullable ints and then two nullable Price values. For each price it reads an int flag: zero means null, otherwise it calls Price.CREATOR.createFromParcel on the same parcel. If Price uses @Parcelize, the CREATOR is generated into the bytecode and Kotlin source probably cannot reference it by name, so those two calls stop resolving. I can reach the same creator through kotlinx.parcelize's parcelableCreator<Price>(). I'm not switching to parcel.readParcelable, because that expects a class name to be written first, which would break the flag-then-body layout the writer side probably still produces.

The flag handling and the field order stay exactly as they are, so the parcel format does not change. DevelopmentSearchResult and Development use the same Price.CREATOR pattern, and Development also uses DevelopmentFacilityCategory.CREATOR, so those need the same treatment. A test should round-trip a DevelopmentPlan through a Parcel in two cases: with both prices null, and with both prices set. It should check that the later string field still reads back correctly, which confirms the parcel position lines up after the prices.